Many request methods on Api have generic names that do not say what they do. Examples are submitLongItemRequest for acting on a friend request and submitListStringRequest for sending friend invitations. Callers such as FriendsValidationActivity are hard to read and easy to wire to the wrong endpoint. Each method should be named for its operation, with no change in behaviour.

Today FriendsValidationActivity answers a received friend request through Api.submitLongItemRequest(request.id, action, ...). It sends a friend invitation through Api.submitListStringRequest(StringUtils.longsToStringList(new long[]{userId}), verify, ...). These names describe the parameter types, not the purpose. Elsewhere in Api a name can even contradict the task it starts. submitTokenLogin starts ModifyNicknameTask, and submitCredentialLogin starts ModifyPasswordTask. The plan is to rename each Api method after the task it starts: submitFriendRequestOperation, submitAddFriend, submitModifyNickname and so on. Parameters are renamed to match, for example token becomes nickname. Bodies stay the same.

A plain rename keeps signatures and callbacks intact. Every call site has to move with it. In this file that means both calls, and others include AcceptClickListener, DeleteMenuItemListener, FilterContactPersonActivity, OtherActivity, QRcodeActivity and FriendsDetails. Callers in files I have not yet opened still need checking. The compile step catches any caller I miss. A check that accept, delete and add-friend still reach the same tasks is enough to confirm nothing changed.